The app's test classes each carry their own private copies of the same small helpers. Several read the page a web view loaded straight from the stub server, several query the server's store while holding its lock, one reads the text of the latest toast (plain or with an icon), and some find the screen's main list. The copies differ in detail and keep drifting. The product tests should use one shared version of each helper from the common test base, so all suites behave the same. What the product tests check must not change.

The product tests carry several private helpers. `read(url)` opens the URL, reads every byte and decodes it as UTF-8. It serves `tapLink` and the assertions on the parameters page, the review page and the note page. `collected(uid, pid)` scans the "collects" table under `synchronized (server.data())` for a row with the uid, `type` 3 and `bid` equal to the product id. `gone` and `supports` each take the same lock around a single `find`. `toast()` reads `ShadowToast.getLatestToast()`, looks for `R.id.message` in the toast's view, and falls back to `lastToast()`. `scrollTo` casts `findViewById(R.id.xlistview)` itself. The circles and maternal-services tests have near-identical versions: an `html(url)` reader, a hand-locked `isMember`, their own `tapItem`, and their own table keeping.

The problem is duplication, not a failing assertion. Each copy gets fixed or tweaked on its own. The page reader, for example, exists at least twice, once with fully qualified names. Since the other suites are being moved onto the shared base at the same time, the product suite should follow. The base gains `toast()`, `list(screen)`, `tapItem` and `text`. I expect the page fetch (`fetch`), a locked store read (`stored`) and a shared `collected` there as well, and I need to check their exact signatures before calling them.

So `read` becomes `fetch` at all four call sites: the two assertions, the review page and `tapLink`. The local `toast()` goes, and `lastToast()` remains where it was already used. `supports` and `gone` wrap their single lookup in `stored(() -> ...)` in place of an explicit synchronized block. That keeps the locking rule in one place, and it only works if `stored` really takes the data lock, which I have to confirm. The private `collected` is replaced by a general `collected(uid, type, id)`. The wishlist test then passes `"1003", 3, 6`. Making the type an argument, not baking in 3, lets other suites check favourites of other kinds with the same helper. `scrollTo` uses `list(screen)`. Afterwards the `Toast`, `ShadowToast` and `StandardCharsets` imports are no longer needed here. I'll leave the other imports alone until the compiler tells me they're unused.

One edge case is the toast order. The local version tried the custom view's `R.id.message` first and fell back to the plain text. The shared one returns null when there is no toast at all. Otherwise it returns the plain text if there is any, and only then reads `R.id.message` from the view. For the icon toasts in the wishlist test ("添加收藏成功", "取消收藏成功") that should come out the same, assuming the shadow reports no plain text for a custom-view toast. I should confirm that. Also, the shared version dereferences the view without a null guard. A plain toast with a null view would still return through the plain-text path.

The shared `collected` must match the same fields as before: uid as a string, type, and the `bid` column for the item id. If it keys on a different column, the wishlist wait would spin until timeout. Negating it inside `waitFor` for the removal case must also still work.

To verify, the existing suite has to pass unchanged. That covers the parameters page containing "双边高效", the review page showing "4.0分" and the review text after reload, the note page holding the new comment, the wishlist toggle reaching both the store state and the text colour along with the right toast, and the favourite deletion leaving the collect row gone. No new assertions are needed. The point is that the same checks now run through the common helpers.